Selling a head with /sellhead has two problems. The whole held stack disappears even though only one head is paid for. Every command also sends its usage text after a successful sale or admin message. Selling should take exactly one head per sale, and usage text should appear only when nothing else was said.

Right now SellHead pays for one head and then calls player.getInventory().remove(heldItem), which clears every matching stack. A player holding two of bob's heads gets $50 and loses both. Both SellHead and AdminCommands also return false unconditionally, so Bukkit appends the plugin.yml usage after every reply. The test helper hides this with a regex that strips "[name] /…" lines. I'll lower the held stack's amount by one instead, so the rest stays in hand. A stack of one then reaches zero, which Bukkit should treat as empty; that still needs a look. SellHead will return whether the sender is a Player, since non-players get no message. AdminCommands returns true for the console or for a player with at most one argument, matching which branches send something.

With the return values right, the test helper no longer needs to filter usage lines, so I'll drop the regex. The sell test should set the dropped stack to two and sell twice. It checks two sale messages, a balance of 100.0, and a third attempt refused because the hand no longer holds a player head.